The user center view's callbacks have positional names like openFirstMenuItem and showSpecialStatus. These say nothing about which screen opens or what the status change does, so the presenter and activity are hard to read and easy to miswire. Rename them after what they do.

Right now UserCenterView declares openFirstMenuItem through openTenthMenuItem, plus showSpecialStatus and showDefaultStatus. MenuPresenter maps menu positions 0–9 onto them in order. UserCenterActivity implements each one by opening a specific screen: MyDepositActivity for the first, TripHistoryActivity for the second, and so on, ending with UserGuideActivity for the tenth. The seventh one calls CouponListActivity.launch(this, 1). The two status methods set linearLayoutAuthStatus to GONE or VISIBLE and change the scroll view's top margin. "Special" is shown for status "4" or "5", which actually hides the auth row. I'll name each method after its destination, such as openMyDeposit, openTripHistory and openCouponList. The status pair becomes hideAuthStatus and showAuthStatus, because that is what they do.

This is a pure rename, so position mapping and behaviour must not change. The presenter's switch must keep pointing each case at the same destination under its new name. The activity's overrides and the doc comments that cross-reference the pair need updating too. Any other implementers or mocks of UserCenterView probably need a look. A test should pin position-to-method mapping and that "4"/"5" call hideAuthStatus while null or anything else calls showAuthStatus.